The class in io.dcloud.animation that holds a view's box-shadow data (normal shadows, inset shadows and corner radii) is named as if it held border styling. The BorderDrawable property that holds it is named `insets`. Both names mislead anyone reading the shadow code, since borders and insets are separate ideas in this drawable. The wanted outcome is names that say they carry a box-shadow description, on both the type and the drawable property. Painting and outline results stay the same.

BorderDrawable keeps a nullable `insets` property typed as `BorderStyle`. Its setter marks the drawable dirty. When the value is set, the outline path computation and `drawContent` both shrink the painted area. Each reads `getSpread()` and `getBlur()`, halves each positive value with integer division, and uses zero otherwise. The outline code calls the results `allInt` and `alInt`, and `drawContent` calls them `w` and `h`. The type itself is built from a list of normal shadows, a list of inset shadows and a radii array, so it describes a box shadow, not a border style. The property name `insets` clashes with the inset-shadow list it contains. That is the whole problem: the names do not match the data.

I plan to rename the class to `BoxShadowSpec` where it is declared and to rename the drawable property to `boxShadow`. Each `insets!!` access in the two branches becomes `boxShadow!!`. I am keeping the `!!` style and the arithmetic exactly as they are, so this stays a pure rename with no behaviour change. A broader cleanup, such as capturing the property in a local val or merging the two copies of the halving logic, would be a separate change. I also keep the import in this file pointing at the renamed type.

Other places still need a look. Anything that assigns `BorderDrawable.insets` or builds a `BorderStyle` elsewhere in the project, probably the style or shadow parsing code, has to move to the new names or the build breaks. A test should confirm that setting a shadow with positive blur and spread still shrinks the bounds by half of each, and that zero or negative values give no shrink.